Many device UI tests check a label by spelling out a cast to TextView, a findViewById call and getText().toString() inline. The pattern repeats in almost every test class, which makes assertions long and noisy. Label reads should be short and uniform across the suite.

In this teapot test, the state() helper and the power assertions each cast control.findViewById(...) to TextView and call getText().toString(). The same expression appears across the detector, induction, curtain, pot, temperature and other tests. It is boilerplate. It needs TextView imports everywhere and hides what each assertion compares. The test helper class Host already has readers like Host.texts and Host.str, so a Host.text(activity, id) reader that returns the label's string fits with them. A local helper in each class would leave the duplication in place.

I change the state() body and the two txt_power checks to use Host.text. I do the same in the other test classes and drop the TextView imports that become unused there. In this file TextView may still be used elsewhere, so its import needs a look. Behavior must not change: the same strings get compared. So the existing assertions, like "点击开启" and "点击关闭", are themselves the check that Host.text returns exactly what getText().toString() did.